Turning on the update reminder on an album screen does not work when the phone already allows notifications for the app. The helper's name and callers treat it as "there is a notification setting to open", but it reports whether notifications are enabled. The app therefore seems to take the wrong branch and never sends the reminder request. Please fix this so that the reminder is switched on when notifications are allowed. Also cover the bought-album screen in the book tests: its intro, episode and comment tabs, play-all, collecting the album, and the reminder.

The helper `NotificationsHelper.hasOpenNotification()` returns `areNotificationsEnabled()` as it is. Its name and the way the reminder flow probably uses it mean something else: "notifications are off, so there is a system setting to open". When notifications are enabled, the caller likely goes to the ask-to-open-settings path and never sends `/micro-product-server/customer/v1/product/notice` with `status` 1. When they are disabled, it does the opposite. I should still check the call sites to confirm they read it this way.

I will fix the meaning in one place and leave the callers alone. The helper becomes `!areNotificationsEnabled()`, and its class comment changes to say it reports that notifications are off. I could rename the method or invert each caller instead. But every caller seems to expect the "off" meaning already, so one negation touches the least code and keeps the callers readable. I need to look through the other users of `hasOpenNotification` in the project so that none of them depended on the old, inverted result.

The bought-album screen has no coverage in `BookTest` yet, so I will add two tests. A small `signIn()` helper sets up user 7 through `UserManager.setLoginInfo` with a `LoginResp`. This is needed because collecting the album and the reminder probably need a logged-in user. A `boughtAlbum()` helper serves the detail info, the intensive episode list and the simple comment list, then opens album "1". The album screen probably loads a GIF through native code that Robolectric cannot run. I will therefore apply the `NoNativeGif` shadow from `MineTest` to the whole class with `@Config` instead of writing a second copy.

The first test checks that the episode name shows. It then moves the `ViewPager` to tab 0 and checks that detail_info was requested, and moves to tab 2 and checks that the comment text shows. The second test covers play-all, collect and the reminder. Tapping play-all should request `list_episode` with episodeId 71 and serialId 7. Tapping the collect icon should POST to `/app/v1/collection/oper` with a body containing 7. Tapping `ll_remind` should send the notice request with `status` 1. That last assertion is the one that pins the helper fix, because Robolectric reports notifications as enabled by default.